ConfirmDialog2 no longer builds against the shared dialog base, which now expects the layout resource, width and gravity to be supplied through overridable getter methods rather than Kotlin properties. It needs to compile again and keep showing the same layout, centered, at 80% of screen width.

Right now ConfirmDialog2 supplies three values as overridden `val`s with custom getters. The layout is LayoutIds.confirmDialog. The width is ScreenUtil.screenWidth times 0.8, truncated to an Int. The gravity is Gravity.CENTER. The base dialog probably declares these as plain open methods now, perhaps as Java-style getters. Kotlin will not let a property override a method, so these property overrides no longer match anything in the parent. TitleContentDialog already overrides getDialogGravity() as a function, which fits this reading.

The straightforward fix is to turn each one into an `override fun` expression body. I could try to keep them as properties with renamed JVM getters, but that does not create a real override and would only hide the mismatch. Because the width is still computed on every call, it keeps tracking the current screen width the way the old getter did. I don't override the dim amount here, so it stays at whatever the base class provides.

The same conversion is needed in ConfirmDialog, ReviewDialog, InputDialog, SelectDialog2 and the work-order dialogs. Any other subclass should be checked too. Beyond a clean compile, a test should confirm the confirm dialog still inflates the expected layout, is centered, and has a width of (int)(screenWidth × 0.8).